The registration-result screen no longer fits the app's updated base classes and navigation, so it does not build alongside the other fragments. Three things need to line up again: the way it looks up its views, the call that reads the logged-in user's id for the profile submission, and its return to the main tabbed screen after the user completes the profile. It should keep the same behaviour with the renamed main screen, landing on the same tab as before. This brings it back in line with the login, sport-record and group-creation screens.

Today the fragment binds its birthday, height and weight text views, the sex radio group, the complete button and the three row layouts through `findViewById`. On confirm it reads the user id with `getUserId()` from `BaseApplication` and builds the 13-slot positional parameter list. After saving preferences it sets `MainFragment.pendingTab = 0x2` and opens `MainFragment`. The base fragment, the application class and the main screen have probably been reworked. Other fragments are moving to `findViewById2`, `getCurrentUserId()` and `HomeFragment`, so this file would break against the new API. It is unclear why the lookup helper carries the "2" suffix, but it is what the base class now exposes, and the peers cast its result.

I am keeping the fix narrow and following what the sibling fragments do. I will not add local shims or keep the old names around. The pending tab stays at 0x2, and I assign it before `openFragment` just as the existing comment requires, pointing it at `HomeFragment` now. I am not touching the order of the 13 positional values, and the id still goes into the slot the comment describes.

I still need to check that `getCurrentUserId()` returns the same value the login flow stores through `setUserId`. I also need to confirm that `HomeFragment.pendingTab` is read when the fragment opens in the same way the old field was. The generic return type of `findViewById2` has to let the assignments to `RadioGroup`, `TextView` and `RelativeLayout` compile without casts. A test should pin three things: that completing registration lands on tab 2 of the home screen, that the submitted parameters carry the current user id in the expected slot, and that all the views bind without being null.